The parcelable payload read by EventDataCreator is still a class with an unclear name, z0_2, so callbacks, tests and the creator's own doc say nothing about what it holds. It should be named for what it is, event data of an int and a node, so readers and callers can follow it.

EventDataCreator already has a descriptive name. It reads field 2 as an int and field 3 as an s1, leaves 0 or null when a field is missing, and checks with ensureAtEnd. Yet it builds and declares Parcelable.Creator<z0_2>, and its Javadoc says it "Rebuilds z0_2". The class it serves is only an int plus a node, so I am renaming it EventData. The read logic stays exactly as it is. Only the Javadoc, the generic type, the return types of createFromParcel and newArray, the array newArray allocates, and the constructor call change. I considered keeping the old type and adding a wrapper, but that would leave the unclear name everywhere it is used. A plain rename is cheaper and clearer.

The rename has to reach everything that names the type. That covers the class itself and its CREATOR, onResult in WearableCallbacks, WearableCallbacksAdapter, the case 9 dispatch in WearableCallbacksStub, and the round-trip test. The same pass renames m1 to IntEvent and gives the h2 and h0_2 creators clearer names. The parcel layout does not change, so no format compatibility concern arises. The test should still round-trip new EventData(9, new s1("n")) through EventData.CREATOR and assert that value and node survive.